The code passes raw magic numbers to Android APIs. Examples are the bare 0 used as the SharedPreferences mode in AlarmReceiver and elsewhere, and the literal 26 in API-level checks. This hides intent and invites mistakes. Replace them with the platform's named constants so the code reads clearly. Behaviour must not change.

In AlarmReceiver, both setAlarmPreferences and getAlarmPreferences open the "alarm" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It does make it plain that the file is private, and it stops a reader wondering whether 0 was a placeholder. The receiver already works through mContext, so the constant is probably reachable through the Context class it already uses. Still, I need to check that the import is there.

The same pattern exists in other places, and I want the sweep to be consistent. AbsPlatformSDK's login preferences need the same fix and a new Context import. LoginTest reads "login" with a mode of 0 and should match. The `SDK_INT >= 26` checks in PushContent and PushService become Build.VERSION_CODES.O, which is the same comparison. No test needs new assertions, because the values are identical. The existing LoginTest checks should keep passing unchanged.